The hourglass loading drawable does not fully follow its alpha or color filter. When the drawable is faded or tinted, the glass outline, caps and sand stream stay at full opacity and in their original colors, while the frame and sand change. Every part should fade and tint together, so the drawable looks right inside animated or themed views.

Right now `setColorFilter` only passes the filter to `framePaint` and `sandPaint`. `capPaint`, `glassPaint` and `streamPaint` never get it, so a tint covers only part of the hourglass. Alpha has a similar gap. `alphaMul` is stored, but `glassPaint` keeps a fixed alpha when `canvas.drawPath(glass, glassPaint)` runs. Its base alpha appears to be 0x66, and the glass stays at that level however far the drawable is faded.

To fix the tint, I give the other three paints the same filter inside `setColorFilter`. To fix the fade, I scale the glass alpha each frame as 0x66 * alphaMul / 255 just before the glass path is drawn. That keeps its translucent base look and still follows the drawable's alpha, and at alphaMul 255 it stays exactly 0x66. I still need to check whether cap and stream already scale by `alphaMul` during draw. A test should set alpha to 0 and a tint filter, then confirm that every paint carries the filter and that the glass alpha is 0.